The industry picker is launched with the bare request code 1003. The project add and edit screens repeat that number, and the "IndustryListActivity" extra key, to read the result back. These copies can drift apart without anyone noticing and break industry selection. The launcher and its callers should share one definition of each.

Right now IndustryListActivity.launch starts the picker with requestCode(1003). ProjectAddActivity and ProjectEditActivity each switch on case 1003 and read the chosen industry with getSerializableExtra("IndustryListActivity"). Nothing ties these literals together. If someone changes the number in one place, the result quietly falls through the switch and tvIndustry never updates. I'll add a named request code to the shared Const class and import it here. I prefer that to a field on IndustryListActivity because the callers' onActivityResult switches need it as a compile-time constant, and Const is the obvious home for app-wide codes.

The callers also change. Both project screens switch on Const.REQUEST_CODE_SELECT_INDUSTRY and read the extra under IndustryListActivity.TAG. That only works if TAG still equals the key that IndustryListActivity actually puts into its result intent, and I still need to check that.

The same TAG-for-literal cleanup applies to ProjectEditActivity's own launch extra and to the ProjectTransmit tag in RecordProjectFragment.

A test should pin that choosing an industry in the picker still fills tvIndustry on both the add and edit screens.